The friend picker for choosing group members only ever lists the first twenty friends. Anyone with more friends cannot find or select the rest, so they can't be added to a group from this screen. The picker should list every friend.

Right now `processLogic` asks `XYIMContactsManager.getMyFriendDatas` for page 1 with a size of 20. It builds the rows, marks each one checked through `containedInSelected`, adds them to `dataList`, and updates the bottom count and the confirm button. It never asks for anything beyond that first page. Rather than adding scroll-triggered loading, I want to keep the single callback and let it request the next page itself. The callback keeps a `page` counter as a field and passes `this` back in. Whenever a page comes back with exactly 20 entries, it fetches `++page`. A short page ends the chain. If the friend count is an exact multiple of 20, this costs one extra request that returns nothing, which is harmless. Each page's `list` starts as a copy of the existing `dataList`, so whatever it feeds holds the earlier rows plus the new ones.

I still need to check how the lines between the row building and `dataList.addAll(list)` handle `dataList`. If it isn't cleared or replaced there, the rows from earlier pages would be added twice. The count and button updates run again after each page, which should be fine. A test should befriend 21 people, open the picker, and wait until "Pal 21" appears in the adapter's data.